Spacers between composables are emitted through several different helpers. In this file it is the opaque `x.c_2.a`; elsewhere it is `layout.Spacer.show` or `layout.Spacers.spacer`. All of them put a blank gap into a row or column. That makes the UI code hard to read and easy to get wrong: someone reading a header or play-button body cannot tell that the call is just a spacer. I want every spacer call, in this file and the other screens, to go through the one `SpacerKt.Spacer` entry point, with no change to layout or behaviour.

In this file there are two spacer call sites, both calling `x.c_2.a(composer, modifier)`. The first is in the sheet header, between the description text and the text field, with a modifier from `b_2.h(Modifier.Companion, 4)`. The second is in the play/stop button, between the icon and the label, with `c_2.m(4)`. `x.c_2.a` gives no hint of what it does. Other screens reach the same idea through differently named helpers. The cause is naming scattered over several call sites, not a behaviour fault.

I'll import `layout.SpacerKt` and route both calls through `SpacerKt.Spacer`, keeping the argument order the same: composer first, then the modifier. The modifiers themselves stay exactly as they are. The only thing that changes is which entry point is called.

The rest of the codebase needs the same treatment:
- StrokePatternPage, PracticeScreen, CountSelectorContent, CounterScreen, PlayPauseButtonLambda and MetronomeScreens also call `x.c_2.a`.
- DialogButtonContent uses `Spacer.show`.
- ScoreSlots uses `Spacers.spacer`.

For the last two, the now-unused imports go away. I need to check that `SpacerKt.Spacer` takes (Composer, Modifier) and emits the same node these helpers did. If it doesn't, group keys or layout could shift quietly. Whether `x.c_2.a` and the old helpers can be deleted outright depends on any remaining callers, which I still need to search for.

A test should pin the layout down:
- a 4-unit gap between icon and label in the play/stop button;
- the 4-unit gap below the description in the header;
- the play/stop label and icon still switching together on `playing`.